After I assign a tile map to a map, or remove a tile map, the map properties fields keep showing the old tile map. They only catch up once I select another map and come back. They should show the map's current tile map at once, or the panel misleads edits.

In both handlers the code sets the property with GameMap.propertyTileMap().setPropertyValue, or removes the tile map through the chooser. It then refreshes tileMapEditor and repaints it, and reports space through editor.updateTileMapSpace. Nothing tells mapProps that the map's tile map has changed, so its fields keep the values they loaded before. Calling mapProps.refresh(map) alone is probably not enough. refresh seems to skip reloading when it is handed the map it already shows, so I clear it with refresh(null) and then load the same map again. I leave refresh itself alone for now, since other callers may depend on it skipping repeated loads.

After a removal, the map may point at a different tile map. The properties have to show what map.getTileMap() returns at that point, and the space report already reads it that way. A test should pick a tile map for the selected map and check that the properties panel shows the new one. It should then remove that tile map and check the panel again.